Thumbnail pickers and other screens post EventBus ContentEvents tagged with bare numbers such as 80080, 80071 and 80082. Each receiver has to match those numbers by hand, so a typo or reused value quietly breaks delivery. Senders and receivers should share named, discoverable event codes instead.

Right now SelectEventThumbActivity posts the chosen thumbnail path as RequestCodes.ContentEvent(80080, selectedImage) when tv_right_title is pressed, and only if selectedImage is non-empty. SelectEventThumbNewActivity and CreateStandardGroupImgActivity post the same literal. CreateEventActivity's subscriber switches on `case 80080` and on 80071 for the notice HTML. Nothing ties these together except the number itself, and a comment already warns that receivers must match it. Other codes have the same problem: 80082 for the group view mode, 80084 for project cache updates, 80086 for project detail reload, and 80081 for the sticky create-event info.

I'll define named int constants in RequestCodes, which already hosts ContentEvent, so senders and receivers reference one definition. An enum would not work, because event.what is an int used in switch statements, and constants can still serve as case labels. The numeric values must stay exactly the same so behaviour does not change. I'll also update the Javadoc and comments that cite the raw numbers. Any remaining subscribers that match on the literals still need a look, so that none are left comparing against bare numbers. A test should confirm that a post from the picker still reaches the CreateEventActivity handler for the thumbnail code.